Loading sensor files from the drive in the YouYa manager dialog leaves file streams open. Empty files are skipped without closing their stream, and a read or JSON parse failure also leaks it. Every opened file should be closed, whatever happens while loading.

In the loading loop I open a FileInputStream for each DocumentFile through the content resolver. Today in.close() sits inside the `in.available() != 0` branch. A file that reports zero available bytes is skipped without its stream ever being closed. If in.read, the GBK decoding or gson.fromJson throws, control leaves before close() as well. Over a directory with several empty or malformed files, those descriptors pile up until garbage collection, if it ever runs.

I wrap everything after opening in a try with close() in a finally block. That way the stream is released on the empty-file path, the normal path and the exception path. The existing skip and parse logic stays as it is. Exceptions still propagate exactly as before to whatever handles them further up, which probably still needs a look. I keep the explicit stream and cast rather than restructuring the method. A test should check that an empty file and a file with invalid JSON both leave their streams closed, and that valid files still end up in the list.